The ads timer runnable is hard to read. Its field has an odd `val$` prefix, the local holding the delay is misspelled "millseconds", and the delay line has a cast that reads as if it guards against overflow. I want clear names and a plain expression, so the timer's intent is obvious to the next reader, with behavior unchanged.

At the moment `AdsTimerRunnable` stores the limit in a field named `val$iAdsAfterTimeLimit`. It is unclear why it has that name, and it clashes with the constructor parameter `iAdsAfterTimeLimit`. In `run()` the seconds are multiplied by 1000 as an int and then cast to long, stored in `millseconds`, and passed to `Thread.sleep`. The explicit cast adds noise without changing anything, because the multiplication has already happened in int arithmetic. I'll rename the field to match the parameter and fix the local's spelling to `milliseconds`. I'll also drop the cast, since assigning an int to a long widens it implicitly anyway.

The arithmetic stays exactly the same, so sleep duration, the `bShowAdsAfterTimeLimit` flag and the logging all behave as before. I'll reword the comment so it describes the widening accurately now that no cast is written out. Both fields are package-private, so I still need to check whether anything else in the package reads `val$iAdsAfterTimeLimit` directly. A test can check that a small limit sleeps for the limit times 1000 milliseconds and then sets the flag.